The remove-ads screen cannot show its plans. The plan list adapter and its row holder are written against support-library types with unclear names (bk, cb) and single-letter methods, so the screen's RecyclerView cannot take the adapter. Each plan should appear as a row showing its name and a purchase button, and the list should refresh when plans finish loading.

VipPlanAdapter extends bk. It builds rows in a(ViewGroup, int), binds them in a(cb, int), reports its size through a(), and calls b() after replacing the plan list. VipPlanViewHolder extends cb. The activity's RecyclerView needs a real RecyclerView.Adapter in setAdapter, and these unclear types and names do not line up with the support library the project builds against. I could try to find an alias for bk and cb, but the clean fix is to use the public API. The adapter extends RecyclerView.Adapter, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh after the list is replaced becomes notifyDataSetChanged(). The holder extends RecyclerView.ViewHolder.

The method bodies stay as they are. Inflation still uses R.layout.list_item_remove_ad, and getItemCount still returns 0 when plans is null. The holder file needs the same change in its base class. Other callers of a() or b() probably need a look. A Robolectric test should load the screen, deliver some plans, and check that the item count and each row's name text match. It should also check that replacing the plans refreshes the rows.